The registration presenter wraps every use of its model and view in explicit casts to the RegistrationCertificationContract Model and View types, in both getRegisterCode and userRegister. The presenter already declares those contract types through its BasePresenter type parameters, so the casts are noise. They make each call line long, hide what is being called, and hide the types the generic base class provides. I'd like these calls written directly against the model and view, with no change in behaviour. Other presenters, including RemoteControlPresenter and RepairRecordPresenter, are being cleaned up the same way.

Right now getRegisterCode and userRegister each cast this.mModel to RegistrationCertificationContract.Model before calling the request method. Inside the anonymous ErrorHandleSubscriber, they cast RegistrationCertificationPresenter.this.mRootView to RegistrationCertificationContract.View before calling showVerificationCode, showResult or showMessage. The presenter extends a BasePresenter parameterised on the contract types. So mModel and mRootView are probably already typed as the contract Model and View, which makes every cast redundant. I still need to check BasePresenter's field declarations before dropping them. If the fields were raw or typed as a base interface, the code would stop compiling rather than change its behaviour.

I am not adding a local typed variable or a helper method to avoid the casts. The generic base class already gives the right static types, so calling through the fields directly is the smallest change. It also matches how RemoteControlPresenter and RepairRecordPresenter are being rewritten. The calls inside the subscriber keep the qualified RegistrationCertificationPresenter.this.mRootView form. That reference stays as it is, and only the cast goes. Everything else stays the same: the compose with RxUtils.applySchedulers(this.mRootView), the ErrorHandleSubscriber built with this.mErrorHandler, and the branching on resultBean.getStatus().getSucceed().

Runtime behaviour should be identical, so a test only needs to confirm nothing moved. When getRegisterCode gets a succeeding result, the view's showVerificationCode must receive getData(). When userRegister gets a succeeding result, showResult must be called with no data. When the succeed flag is false, showMessage must receive getError_desc() in both methods, and the success callback must not fire. Errors must still go to the error handler and not to onNext. A mocked model and view under a trampoline scheduler would cover these cases.